When an exam timetable is deleted, its exam schedules stay behind, and deleting a schedule leaves its sealed locks behind or is blocked by them. Deleting a parent row, including from plain SQL or bulk deletes, should take its dependent rows with it, so no orphans remain.

ExamSchedule maps examTimetable as an optional, read-only many-to-one on timetable_table_id, and glamExtExamScheduleLockCollection as a lazy inverse one-to-many mapped by examSchedule. Neither mapping says anything about deletion. The foreign keys in the generated schema therefore probably have no delete rule, so removing a timetable or schedule either fails on the constraint or leaves dependent rows. JPA cascade = REMOVE is not the right tool here. It only acts inside a Hibernate session, has to load every child first, and does nothing for bulk HQL or SQL deletes. I want the database to do it, so I'm adding Hibernate's @OnDelete with CASCADE to both associations. On the many-to-one, that rule lands on exam_schedule's key to the timetable. On the mapped collection, it lands on the lock table's key to exam_sched_id.

The same annotation goes on the other parent links across the model, such as domains, sites, dynamic schedules and objholders, for the same reason. Existing databases probably need their constraints rebuilt, since the annotation only shapes generated DDL. A test should check that the exported schema has ON DELETE CASCADE on both keys. It should also check that deleting a timetable with raw SQL removes its schedules and, through them, their locks.